The data-binding implementation classes build their id-to-slot tables from R.ViewIds.* constants. The standard R class keeps view ids under R.id, so these references do not match the generated resources. The dialog bindings, including the recontract dialog, need to look up their views by the real resource ids, so that the project compiles and each view lands in its intended slot.

In the static block of LayoutRecontractDialogBindingImpl, sViewsWithIds maps nine view ids to slots 5 through 13. Slots 2 to 4 are taken by the three included layout_recontract layouts, and those are set up through R.layout, which already resolves normally. The nine id lookups go through R.ViewIds. Android puts view ids in R.id, so R.ViewIds probably does not exist in the generated R class, and this class and its siblings will not build. I am switching every entry to R.id with the same field name and the same slot number. The slot order has to stay exactly as it is, because the constructor reads views from the mapped array by index.

The other choice would be to add an alias class or import ViewIds from somewhere. The getpassword dialog binding imports R.ViewIds directly, and that import needs to change to R as well. Pointing at the real R.id is simpler than keeping an alias alive. The same rename applies across the webview, rbmshine, search, filter and subscription bindings, and probably other files too. Some bindings also need an onFieldChange override that returns false. A build should confirm that it compiles. A test should inflate the recontract dialog and check that buttonPositive, buttonNegative and imageViewIcon resolve to non-null views.